On the position-set purchase screen, the total shown after a coupon discount sometimes shows floating-point noise instead of a clean amount in 元. The screen also stays subscribed to the event bus after it closes. When returning from the request-code-100 flow, the result should reach the previous screen before the activity closes. The wanted outcome is correct totals, cleanup on close and a reliable result.

Today refreshTotalPrice and the onActivityResult branch that applies a coupon both subtract two doubles directly, for example price-discount. Binary floating point turns values like 0.3 minus 0.1 into long decimal tails, and those tails end up in totalPriceText. I want to do the subtraction through BigDecimal.valueOf on each double, since valueOf uses the shortest decimal string of the double, and then call doubleValue for display. That removes the noise for ordinary price strings without changing how prices are parsed. When coupon_info is null the fallback stays 0, and the result still goes through doubleValue, so it still prints in the usual double form such as "10.0".

onCreate registers with EventBus, but the activity never unregisters. So it leaks and may keep receiving events after it is destroyed. I'll add an onDestroy that unregisters before calling super. The requestCode 100 branch calls finish() before setResult(101), and I'll swap that order so setResult comes first, which is the conventional order for returning a result. A test should check that the displayed total is exact for tricky decimals and that code 101 reaches the caller.